Notes that were never located have no location or weather, but sync uploads them as empty strings. That makes "not located" look like a real empty value on the server side. The upload should pass the note's location and weather exactly as they are, including when they are missing.

Right now, in the method that builds the upload params, `location` and `weather` are the only fields with special handling. When the getter returns null, they are replaced with "". The comment says they are null when the note was never located, so the empty string erases that distinction. Neighbouring fields such as `font_color_name`, `background_name` and `resource` already go into `Param` straight from their getters with no coercion. I'll do the same here: pass `note.getLocation()` and `note.getWeather()` through unchanged and drop the now-misleading comment.

The risk is what happens downstream with a null value. Before relying on it, I still need to check how `Param` and whatever serializes the param list treat null. It might skip the field, send an empty value, write the literal text "null", or throw during encoding. If it misbehaves, the fix belongs there rather than back here. A test should sync a note with null location and weather and confirm the request builds without error and carries no fake empty string. It should also confirm that a located note still sends its actual location and weather.